After a daylight-saving change, the timetable widget can show the wrong teaching-week number. Near a week boundary, the gap between the two Mondays comes out an hour short, and the division drops a day. The widget should count whole weeks from the term start correctly all year round.

The widget takes the start date and today, moves each back to the Monday of its week, subtracts the millisecond timestamps, and integer-divides by MILLIS_PER_DAY. It then computes diffDays / 7 + 1, clamped to at least 1. Today's Monday still carries the current time of day, and a daylight-saving change between the two Mondays makes the gap an hour shorter or longer than a whole number of days. When the gap is an hour short of 7n days, truncation gives 7n−1 days, and the result falls into the previous week. I want to round to the nearest day instead of truncating. I'll divide as a double and use Math.round, so one hour off either way still gives the right day count. Forcing both instants to midnight would be another route, but rounding is a smaller change and also absorbs the kept time of day.

The week-view widget provider does the same calculation with truncation, so it needs the same rounding and an updated comment. That comment's example changes too, to mention that the 14 days also include the time of day. Tests should cover a start date before a spring-forward change with today exactly on a later Monday, and check that the week is not one lower. They should also cover a fall-back case, and check that a date before the start still gives week 1.